Adapter view holders and click listeners validate their arguments through eH.k, a helper from an unrelated ads library. The name says nothing, and it ties adapter code to that package. Null checks should go through Kotlin's standard null-check helpers instead, across the adapter package.

Right now PreviewViewHolder's constructor calls eH.k(gestureViewerBinding, "binding") before storing the adapter and binding. It gets eH from com.google.android.gms.internal.ads, an internal class of an advertising SDK. Its meaning is unclear from the name, and it couples this holder to a library it has no business depending on. The intent is plainly a parameter null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I'll use that and drop the ads import. I won't write a local helper, because the standard one is clearer and other classes can share it.

The same pattern shows up across the package: MediaViewHolder, HeaderViewHolder, AllMediaViewHolder, AlbumViewHolder, RecycleItemViewHolder, ColorHolder, TextItemHolder, VideoSelectionLambda and ToolbarClickListener. ImageHolder also uses eH.j for a findViewById result, and that maps to checkNotNullExpressionValue. I'll change them all together. A test should confirm that passing a null binding still throws, and that a valid binding is stored unchanged.